The image widget's deferred work is all anonymous: the first-layout setup, the reaction to a size change, the reset when margins change, the per-frame update of the zoom animation and the fling easing are lambdas or an inner class. Each one captures the widget implicitly. That makes them hard to reach and identify from tests and tooling, and it keeps the fling logic tied to the widget's inner scope. The same pattern is being replaced across the project. Each step should become a named piece of logic that can be called directly, while the widget behaves exactly as it does today.

Today the widget defers its work through lambdas. The image setter posts a block once dimension is null. That block reads the panel rect, records dimension, computes the default rect and calls updateImageRect. onSizeChanged posts updateImage while the view is not ready. Otherwise it posts a block that rescales imageRect by w over oldw around the view centre, bounded by SCALE_MIN and SCALE_OVERFLOW of the fitted width, and then corrects it. The margin setter posts a reset to the fitted rect, which drops any zoom. The animate-to path adds an update listener that interpolates linearly from a snapshot and rounds to the nearest pixel. InertiaExecutor is a private inner class that holds a quintic ease-out Interpolator lambda.

None of this is wrong in behaviour. The problem is that every step is an anonymous closure over the widget, so nothing can call it on its own or name it. I want each body moved into a JvmStatic function on the companion that takes the widget, and the post sites to hand over small named Runnable or listener objects that call those functions. The companion can still reach the widget's private members, so the bodies move almost verbatim under with(w). Values the lambdas used to capture become explicit parameters. That covers w and oldw for the size change, and the four snapshot coordinates plus the four targets for the animation. They are still fixed at post or start time, as before. The width and height used for the rescale centre are still read when the task runs.

InertiaExecutor becomes a plain nested class with an explicit widget parameter in place of the outer reference. The fling posts on widget, and run wraps its body in with(widget), so rect, imageRect, getPanelRect, setCorrect and updateImageRect resolve as before. The early return inside with is a non-local return from run, because with is inline, so the stop condition is unchanged. The repost uses this@InertiaExecutor explicitly, so the executor posts itself and not the widget. I need to make sure nothing in ImageWidget shadows lastX, lastY or overScroller, because the with receiver would take precedence. The easing function becomes a static quinticEase, and the interpolator comes from a shared singleton, so the Interpolator import can go.

The alternative is to keep the lambdas and only extract their bodies into private methods. That would leave the posted objects anonymous, and it would not match what the repositories and ServerConnector are doing: swapping inline lambdas for singleton function objects that call JvmStatic helpers. Following that same shape keeps the project consistent.

The same change needs new Runnable and listener classes: one each for the initial size, the size change, the margin reset and the not-ready updateImage call, an update listener for animateTo, and the quintic interpolator singleton. Each must forward to the matching companion function with its arguments in the right order. That is easy to get wrong with eight integer parameters, so the animation listener needs a careful look. The names runPosted and runPostedTask are not very descriptive, but their doc comments say what each one does.

A test should pin down the behaviour that must not move. After setting a bitmap and idling the looper, dimension equals the panel size. A double tap zooms in and a second one returns to the fitted rect; the Robolectric test drives exactly that. A width change scales imageRect by the width ratio. Changing margins resets to the fitted rect. The easing should still give f(0) = 0, f(1) = 1 and f(0.5) = 0.96875, as the existing comment states.